Calling C_PRCxPrint on the M58 Bluetooth printer freezes the calling thread for about two seconds, because it connects and then sleeps before starting the print job. When it is called from the UI thread, the app becomes unresponsive during every print. Printing should still wait about the same time for the connection to come up. It should not block the caller, so the screen stays responsive.

Right now C_PRCxPrint calls C_CONxConnection, then Thread.sleep(2000), then logs mService!!.state and launches CAsyncPrinterMTP inside a try that swallows exceptions. The sleep is a crude way to give the connection time to settle, but it blocks whichever thread called in, and the comment itself warns that it should not run on the UI thread. I keep the same fixed 2000 ms delay and the same body, but schedule the body with mHandler.postDelayed so the method returns immediately. I am not restructuring this around a connection-state callback from the service. That would be a bigger change, and the task is only about not blocking.

One consequence is that the delayed work runs on whatever looper mHandler is bound to, probably the main one. That is fine, because CAsyncPrinterMTP.execute() is meant to be started from there anyway. The mService!! null case stays outside the try, so if the connection step never created the service, the posted runnable still throws. Now it throws from the handler rather than in the caller's stack. Callers can no longer assume printing has begun when the call returns, so they should rely on listener. A test should confirm the call returns without the delay and that the print task starts roughly two seconds later.